On the match status page, when the status moves to NO_MORE while a matching loop is playing, the page keeps treating that loop as running. A later PENDING_NEW_MATCHED then does not rebuild and prepare its loop, so the matching animation can fail to show. The page should start a fresh matching loop in that case.

In the PENDING_NEW_MATCHED handling, `playedWindows == -1` is the signal that no matching loop is running. In that case a loop is built and prepared. Otherwise the running loop is left alone and its windows keep counting. The comment there says -1 holds initially and after NEW_MATCHED. But `mediaSource` is nulled before the status switch, and the NO_MORE branch sets up the action button without resetting `playedWindows`. So if a matching loop was counting windows before NO_MORE, the counter stays non-negative, even though the no-more clip is not a matching loop. A following PENDING_NEW_MATCHED then wrongly assumes a loop is still playing.

The fix is to set `playedWindows = -1` in the NO_MORE case, which mirrors what probably happens after NEW_MATCHED. I also update the PENDING_NEW_MATCHED comment to list NO_MORE. I keep the existing sentinel rather than adding a separate "loop running" flag. A test should go PENDING_NEW_MATCHED, then NO_MORE, then PENDING_NEW_MATCHED, and check that a new loop is built and prepared.